The approval list and the record list in the manager approval fragment each request pages with a hard-coded size of 10. This size should come from one shared definition, so that both requests and any paging logic that depends on it stay consistent and can be changed in one place.

Right now the record query passes applicant, feedbackName, tel, itemName and page to interLeaderApproval.findAllRecord, and the approval query passes search and page to interLeaderApproval.findAll. Both pass a literal 10 as the page size. If the fragment decides whether more pages exist by comparing the returned count against a page size, a mismatch between that value and these literals would break load-more or stop it too early. Duplicated magic numbers make that kind of drift likely.

I'll route both calls through a single PAGE_SIZE constant. It probably already exists in this fragment or its base class, but I need to check that it resolves and that its value is 10, so the requests stay unchanged for the server. Any other place in the fragment that assumes 10, such as where lstApprove is enabled or disabled for more loading, should use the same constant. A test should confirm that both calls send the same page size, and that a short final page still ends pagination correctly.